The language picker screen (LanguageFragment) no longer builds against the shared code it depends on. Several helpers it uses have been reorganised. The two separate certificate helper classes have been merged into one, and its accessor has a new name. The callback used for a language tap has been renamed. The list spacing decoration no longer takes the five-argument form. The screen should compile again and behave as before: same list, same back navigation, the same 16dp bottom spacing between rows, and the same startup checks. No visible change is wanted.

LanguageFragment imports CertificateVerifierC from one package and CertificateVerifierD from another, and calls getCertificate(context) on each. It builds its GuideLanguageAdapter with LanguageAfterClickCallback(this) as the after-click action. It decorates the RecyclerView with SpacingItemDecoration(0, dimension, leftInset = 0, rightInset = 0, 0), where dimension is dp_16 converted to pixels and truncated to Int. Those helpers have been reworked elsewhere. The verifier classes are now a single security.SignatureVerifier with getSignature. The callback class is now LanguageRestartAction. SpacingItemDecoration probably takes one value in its constructor and exposes its sides as properties. So every one of these references is broken.

For the verifier, the least disruptive route is to import security.SignatureVerifier twice under the old local names CertificateVerifierC and CertificateVerifierD. The two try blocks then stay as they are, and only the method name changes to getSignature. FeedbackFragment takes the same aliasing approach with its A and B names, so the two screens stay consistent. I could instead rewrite both call sites to use SignatureVerifier directly. That would change more lines, though, and the aliases keep the existing comments about each block accurate. The substring bounds and expected strings stay untouched. Whether the merged class returns the same string the old ones did still needs a look, because the slices depend on it.

For spacing, the old call passed dimension as the second argument, and its comment says every other inset is zero. I read that second position as the bottom gap between rows, though I should confirm it against the old parameter order. So I want SpacingItemDecoration(0).apply { bottom = dimension }. That assumes the remaining sides default to zero, which I need to check in the class. If they don't, rows would pick up unexpected padding.

The adapter only needs the renamed action passed in. Its arguments otherwise stay as they are: requireActivity(), false and LanguageClickCallback. A test, or at least a manual pass, should confirm that the list shows with the 16dp bottom spacing and no side insets, that tapping a language still triggers the action, and that back navigates up.